The face liveness screen can crash while it plays the prompt animation. This happens when the image view's background is not an animation-list, or when the drawable is missing while the frame durations are being summed. The screen should skip the animation gracefully and not crash.

Right now the animation setup picks a background resource for mAnimImage and then casts its background straight to AnimationDrawable, with only a comment saying the resource must be an animation-list. If a different drawable type ends up as the background, the cast throws a ClassCastException, and if there is none at all, the call to start() throws a NullPointerException. Later, after startLiveAnim(), a loop adds up getDuration(i) across getNumberOfFrames() to get the total time for TimeManager. That loop dereferences animationDrawable with no check, so a null field crashes there as well.

I'll read the background into a local Drawable and check it with instanceof before casting. If it isn't an AnimationDrawable, I return early and the field keeps whatever value it had before. A null background fails the instanceof check too, so that case is covered. I'll also put a null guard into the loop condition. With a null drawable the total stays 0 and setActiveAnimTime still gets called. A test should cover a plain or null background and confirm there's no crash and the animation time is 0.